When a recovery or probe start reaches the recovery service while a check is already running, the running check finishes but the service never stops itself and stays alive with nothing to do. The service should shut down once the running operation ends, even if more starts were ignored while it ran, so that it does not linger in the background.

Right now `onStartCommand` uses the static `ACTIVE` flag to turn away any start that arrives during an operation, returning `START_NOT_STICKY` and doing nothing more. When the running operation ends, it calls `stopSelf(startId)` with its own id. `stopSelf(int)` only stops the service when the id matches the most recent start. Once a second start has come in, the first operation's id is stale, so that call does nothing and the service stays up. My fix is to store the id of an ignored start in a `volatile` field, since the operation thread reads it. In the finally block I then stop with `Math.max(startId, ignoredStartId)`. Start ids increase, so if several starts are ignored, keeping only the latest is enough. I prefer this to a plain `stopSelf()`, because keeping the id-based call keeps the platform's check against stopping over a start that is newer than anything this service has seen.

The test should start a probe and hold the `AppState` class lock so the check is still running. It then delivers start ids 1 and 2 and joins the "td2-operation" thread. Finally it asserts that the last stopSelf id the shadow records is 2.